The fetch-completion callback in CapturedCallback reaches into ConfigFetchHandler and ConfigMetadataClient through single-letter fields (j, g, a, b). That makes it hard to see which field is the backoff duration table, which is the metadata client, which is the shared preferences, and which is the lock guarding writes. Anyone checking how last_fetch_status and last_fetch_time_in_millis get recorded has to trace each letter back to its declaration. These fields should carry descriptive names so the success, throttled and failure paths read clearly, with no change in behaviour.

Right now the callback casts captured to ConfigFetchHandler and extra to a Date. It then branches on the task outcome. On success it takes fetchHandler.g, locks on its b field, and writes last_fetch_status as -1 and last_fetch_time_in_millis from the Date through a.edit(). On failure with a FirebaseRemoteConfigFetchThrottledException it writes status 2. On any other exception it writes 1. A failed task with no exception writes nothing. The logic is fine, but the names j, g, a and b hide what each one is. The code itself says what they are: j is the backoff table in minutes, g the metadata client, b the lock, and a the preferences being edited.

I'm renaming these fields at their declarations to BACKOFF_TIME_DURATIONS_IN_MINUTES, frcMetadata and frcInfoLock. Inside ConfigMetadataClient the preferences field also becomes frcMetadata, which matches how the handler refers to the client. Keeping the short names and adding more comments would leave every other caller just as opaque, so renaming is the better fix. The comment about holding the lock is updated to name frcInfoLock. The status codes, the lock scope and the apply() calls all stay exactly as they are.

Other places that use these fields in ConfigFetchHandler, ConfigMetadataClient and their callers probably need the same renames, and I still have to check them so everything compiles. Tests should pin down the existing behaviour. Success should store -1 plus the captured time in milliseconds. A throttled exception should store 2. Any other exception should store 1. A null exception should leave the stored values untouched.